The home-screen widget shows the wrong date: it reads like a day in early 1970 rather than today's forecast day. On Android 12 and later, tapping it can open the app with a stale widget id or extras. When several widgets refresh together, one can show another's content. Each widget should show its own correct date and content and open the app with current data.

The date comes from weatherEntity.daily.data.get(0).time and goes straight into WeatherUtils.formatTimeInZone. That time is probably epoch seconds, while the formatter probably expects milliseconds, which would explain a 1970 date. I will convert by multiplying by 1000L, as a long so the product cannot overflow an int. The empty-list behaviour stays the same: get(0) still throws before the publish is posted, so that widget keeps its old content. For the click intent, API 31+ passes only FLAG_IMMUTABLE, so an existing matching PendingIntent keeps its old extras. I will OR in FLAG_UPDATE_CURRENT, which the pre-31 branch already uses. The sibling providers need the same fix with their FLAG_MUTABLE.

The delayed publish is the subtle part. The Runnable reads the widgetViews field 300 ms later. If the update loop rebuilds views for another widget in that time, this widgetId gets that widget's RemoteViews. Dropping the delay is one option, but it exists for a reason, so I will capture the current views in a final local and post that instead. Tests should pin down the date for a known seconds timestamp and zone, and check that two widgets updated back to back each get their own views.